Tapping the flash toggle in FinderView can crash when onDraw has created only the "on" flash icon rect and not the "off" one. A tap in that state should toggle the torch normally, using whichever icon actually exists as the touch area, instead of crashing.

handleFlashTap returns early until onDraw has created at least one flash icon rect, which the doc comment describes as its contract. After that check, though, the touch target is always built from flashOffRect's left, top, right and bottom, each pushed out by a 30 dp offset. If only flashOnRect has been created, the early check probably lets the call through, and reading flashOffRect's fields then throws a NullPointerException.

I'll pick the icon rect first: flashOffRect when it is non-null, otherwise flashOnRect. Then I'll build the grown target from that. This keeps flashOffRect as the preferred target when both exist, so current behaviour does not change in that case. The clamping at 0 on the left and top, and the low-light or torch-on condition, stay as they are. I'll update the doc comment to mention the fallback. A test should show that a tap on the grown area around flashOnRect, with flashOffRect null, is handled without an exception. It should also confirm that flashOffRect still wins when both rects are set.